On the profile edit screen, tapping 完成 sends the changes and closes the screen. When the server's reply arrives after the screen is gone, the refresh it triggers runs against a fragment that no longer has views, which risks a crash. Leaving right after saving should be safe, and the saved nickname should still reach the server. Separately, the birthday picker's earliest allowed date should really be 1 January, 100 years back.

Today the success callback of the profile save clears imagelist, shows the toast, and then calls getUserInfo() unconditionally. Because 完成 also closes the screen, the activity can be paused, stopped and destroyed before that reply comes back. getUserInfo() then posts again, and its onSuccess assigns user and fills tvNickname and the other views. By that point the butterknife-style fields are probably null. I'll skip the refetch when getView() is null. I'll also return early in getUserInfo's onSuccess when tvNickname is null, because the load can also outlive the view on its own. I prefer these two guards to cancelling the request, since the save itself must still go through.

While I'm in this file, startDate.set(year - 100, 1, 1) uses a month of 1. Calendar months are zero-based, so that is February, not the January the comment implies. Calendar.JANUARY fixes it. The test should open UserInfoFra through an ActivityController, type a new name, press right, then destroy the activity and let things settle. It should pass without a crash and the server profile should hold the new nickname. This needs rename split so the typing step can be reused.